The PayU checkout tests each carry their own setup: the class pins the Robolectric SDK level itself and, before every test, reaches into the PayU SDK by reflection to clear its double-tap guard. Any other test that drives the checkout needs the same care or its taps are silently dropped. This setup should be shared by the whole suite, not repeated per class.

Right now CheckoutTest pins `@Config(sdk = 35)` on the class. A `@Before` method, `freshTapGuard`, uses reflection to set the private static `lastClickTime` on `MultipleClickHandler` back to 0. That reset exists because the SDK keeps its last tap in a static, while Robolectric's clock starts over for each test. Without it, the first tap in a later test can look like a double tap of the previous test's last one and get ignored. Both concerns belong to every test that opens `CheckoutActivity`, not just this class. Copying the reflection into each new test class would be fragile, so I am moving both out of this file. The SDK level probably goes to a suite-wide Robolectric config, and the tap-guard reset goes to common test setup that runs before every test. I still need to check exactly where those land.

Once both are gone, the `Before`, `Config`, `Field` and `MultipleClickHandler` imports are unused and go too. The shared reset has to run before each test in any class, not once per class, and it still depends on the private field name, so an SDK upgrade could break it. The tests should show that taps in a test still register no matter which test ran before it, and that the SDK level stays the same.